Sending audio data has two related problems. An SDK caller who passes the same sending configuration to start a send a second time gets no sound, because the first send has used up the configuration's repeat count. In the app, a send that is refused with code 410, because another send is in progress, still changes the send already running, so that send does not finish its remaining plays. A configuration should stay reusable, and a refused send should leave the running one untouched.

In OneWayController, start_playing_data and retry_playing check sendingConfiguration.repeat_count, and each play decrements that field on the caller's own object. stop_sending also sets the same field to -1. So after one send, the configuration the caller holds is left at 0 or -1, and passing it to start_sending again completes at once without playing. I'll keep the countdown in a private repeats_left field instead. It is set from repeat_count when sending starts, and it is what start_playing_data, retry_playing and the stop path read and write. retry_playing still raises repeat_gap on the configuration, and I'm leaving that as it is. The app has a matching problem. MainActivity keeps one final sendingConfiguration, and prepareDataForPlay writes the payload and other settings into it even when the send is about to be refused. That probably alters the repeat and payload of the send in progress. Making the field non-final and building a new SendingConfiguration on every call keeps the running send's object unchanged.

For tests, I'll add one that calls TrillSDK.getSdkInstance().start_sending twice with the same configuration, waiting for onSendingCompleted each time, and checks that both sends put "103 Data Via Sound" on the air. I'll also tighten the refused-send test. After the 410, it idles the main looper for 200 ms and then stops, and expects "102 stop me" to have played twice. That shows the running send carried on unchanged.